The scheduler lookups used before saving or copying a schedule have names that say almost nothing. One only finds a matching trigger or timer, and the other only lists triggers or timers. Readers of the copy-to-device, channel-selection, toggle and save flows cannot tell which call blocks a save as an exact duplicate and which one only asks the user about overlaps. The names should say what each check actually looks for, with no change in behaviour.

In this activity the copy path clones the edited trigger or timer and sets its channel to 0. It then calls `findTrigger` or `findTimer`. A hit shows the `sameRule` toast. Otherwise it calls `listTriggers` or `listTimers`, copies straight away when the list is empty, and asks the user when it is not. The two lookups are easy to mix up, and they do not gather the same thing. The trigger list collects enabled triggers with the same on/off whose weeks overlap (`ScheduleUtils.isConflictingTrigger`). The timer list probably collects opposite ones. `findTrigger` also walks every channel when `trigger.channels` has more than one entry.

So I am renaming the methods rather than only adding comments. The finders become `findDuplicateOnAnyChannel` on both schedulers. The lists become `listOverlappingTriggers` and `listConflictingTimers`, which keeps the trigger and timer difference visible at the call site. I am not keeping the old names as aliases, because every caller is inside the app.

Besides this file, the rename has to reach `SelectChannelActivity`, `NewSelectChannelActivity`, `RuleViewModel`, `ScheduleRulePresenter` and `AutoOffViewModel`. It also has to reach `TriggerScheduler`, including its Javadoc cross-reference to the timer method. I still need to check `TimerScheduler` itself and any tests that use the old names. Nothing else should change. A test should fix the current order: an exact duplicate leads to the toast, no overlaps lead to a direct copy, and a non-empty list leads to the prompt.